DeviceManager and DeviceInfo still check runtime permissions through a local PermissionChecker helper instead of the standard AndroidX one, which the rest of the project is moving to. The entry points also don't match what callers expect: the app calls `DeviceManager.loadDevice(activity, callback)` and `DeviceManager.initDeviceInfo(context)`, and Java code reaches the singleton through `DeviceManager.instance`. Until this is fixed, the device-info module won't line up with its callers. Behaviour must stay the same: READ_PHONE_STATE is requested when needed below API 29, and IMEI, MEID and network info are read only when permission is granted.

DeviceManager currently imports PermissionChecker from the local `unnamed` package and calls `checkPermission(context, permission)`, comparing the result with PERMISSION_GRANTED. It does this in three places: the pre-API-29 gate in `callBeforeLoadDevice` that decides whether to request READ_PHONE_STATE, and the IMEI and MEID reads. DeviceInfo's `initNet` uses the same helper for ACCESS_NETWORK_STATE. I'll switch all of these to `androidx.core.content.PermissionChecker.checkSelfPermission`, keeping each comparison exactly as it is.

The AndroidX call can also return a denied-by-app-op result. It isn't PERMISSION_GRANTED, so the `!=` checks treat it as denied and the `==` checks skip the read. That is the conservative outcome I want. The PERMISSION_GRANTED constant these lines compare against probably resolves to 0 whether it comes from PackageManager or PermissionChecker, but I should confirm where it is imported from.

The second need is naming. Callers use `loadDevice`, `initDeviceInfo` and a static `DeviceManager.instance`, so I'll rename the two functions and add `@JvmField val instance = this`. HomeManager and ApiUrls get the same field, so the singletons stay consistent. I could keep the old names and add forwarding aliases, as ApiUrls does for its URL getters. But nothing here needs the old names once callers move, and renaming `init` has a side benefit. Today `init` sits next to the `deviceInfo.apply { init(context) }` call inside it, which reads confusingly even though the inner call binds to DeviceInfo. I still need to check the project for any remaining `callBeforeLoadDevice` or `DeviceManager.init` callers.

Nothing else changes: the `imeiLoaded` and `requireImei` logic, the SDK_INT < 29 condition, and the PermissionXUtils request flow stay as they are. A test should check three things. Below API 29 with READ_PHONE_STATE denied, `loadDevice` requests the permission before invoking the callback. With the permission granted, no request is made. The IMEI and MEID reads return null when `checkSelfPermission` reports anything other than granted. A Java-side compile check on `DeviceManager.instance` is also worth having.